ContentActivity reaches Firebase through names nobody can read or check: the user is typed as `r_2`, the Firestore instance comes from `b()`, the signed-in user from a field `f`, and queries are built with `a`, `g` and `f`. The same pattern shows up in the other cloud classes and in the tests. The code should use the standard, documented Firebase Auth and Firestore calls instead, with no change to what the screens do. Then the Firestore paths and the "not deleted" filters can be read, reviewed and matched against the Firebase documentation.

Right now ContentActivity holds the signed-in user in a field of type `r_2`, imported from `nd`. It gets Firestore with `FirebaseFirestore.b()` and the user by reading the field `f` on `FirebaseAuth.getInstance()`. It builds its paths as `firestore.a("documents").g(currentUser.c0()).a(...)` and filters them with `.f(Boolean.FALSE, "deleted")`. The profile image URL comes from `currentUser.Z()`. These names are unclear. The surrounding code still lets me tell what each call means. `c0()` sits where the uid belongs. `a`/`g` alternate the way collection and document do. `f` with a value and a field name is an equality filter. `Z()` feeds Glide a URL, so it is the photo URL. Elsewhere the same file already calls `FirebaseAuth.getInstance()` and `FirebaseStorage.getInstance()` by their normal names.

So I mean to move everything onto the public API. `currentUser` becomes a `FirebaseUser` and is set from `getCurrentUser()`. Firestore comes from `FirebaseFirestore.getInstance()`. The chains become `collection(...).document(...)` and the filters become `whereEqualTo`. `c0()` becomes `getUid()` and `Z()` becomes `getPhotoUrl()`. The `nd.r_2` import goes away and `FirebaseUser` is imported in its place. While I am editing the import block, I will also put the storage and `LinkOpener` imports in alphabetical order. I will not wrap or alias the odd calls. Keeping a helper that hides `a`/`g` would leave the same unreadable names one level down, and nothing in the code needs them.

The one place that needs care is argument order. The old filter takes the value first and the field name second: `f(Boolean.FALSE, "deleted")`. `whereEqualTo` takes the field first and then the value. If I keep the old order, the call would not compile, since the field-name parameter does not take a boolean. Both the folder query and the uploaded-documents query need to become `whereEqualTo("deleted", Boolean.FALSE)`. The paths themselves must not change: `documents/{uid}/created_folders`, `documents/{uid}/uploaded_documents`, and the user document `documents/{uid}`. The log line and the Glide load change only in how they get the uid and the photo URL.

I am keeping behavior as it is. The comment says `currentUser` is dereferenced without a null check, so the screen relies on a signed-in user. `getCurrentUser()` has the same contract as the field read it replaces. I am not adding guards as part of this rename. The `getPhotoUrl().toString()` call is likewise no more exposed to a null photo URL than the call it replaces. Whether that deserves its own fix is a separate question. The `usedStorageBytes` reset and its ordering relative to `loadRemoteConfig` stay as they are.

The same names appear in other classes, and they have to change at the same time or the shared field types will not line up. AddFolderActivity has its `r_2 user`, its `a`/`g` path and `docRef.b(data)`, which becomes `set(data)`. CloudUtils has its `currentUser` type and a reversed-order filter. CloudLoginActivity has `f.W()` for the email and an `r_2` local. GmailLoginActivity assigns `cloudUtils.currentUser`, and FileUploader calls `c0()`. In the test, `signOut()` replaces `g()`, and both `getUid()` and `whereEqualTo` are needed. Other helpers such as `io.a_2.c` also have unclear names. They are outside this Firebase rename, and I will look at them separately.

For tests, the existing Robolectric suite should carry most of the weight. Sign-in should leave `getCurrentUser().getUid()` equal to the test uid. The deleted-document test should still find exactly one document through `whereEqualTo("deleted", true)`. After a delete, the docs list should still show the remaining item. I also want a check that ContentActivity's folder and document lists leave out entries marked deleted. The compiler, not that check, would catch a swapped field/value pair in `whereEqualTo`.